Event-bus wiring in the app is hard to follow. Presenters, fragments, activities and the connection service register, unregister and post through an object reached as `ep.b()` with single-letter methods `d`, `e` and `c`. At least one presenter uses a separate `EventHub` instead. Readers cannot tell what these calls do. If components end up on different buses, events are silently lost. All components, starting with the logic edit presenter, should talk to the one standard greenrobot event bus through its default instance. Registration, unregistration, posting and onEvent dispatch must behave exactly as they do now.

Today `LogicEditPresenter` calls `ep.b().d(this)` in its constructor and `ep.b().e(this)` in `onDestroy` before nulling `view`. It posts `LogicalFunctionSaveEvent(id, 1, config)` and `LoadingStateEvent(false)` through `ep.b().c(...)`. `ep` lives in the same package, so it has no import. The pairing is register, unregister and post, but that meaning has to be read off the class comment and surrounding code. Elsewhere, `UserManagementPresenter` goes through `EventHub.getDefault()`. So one logical bus is reached under two unclear names, and a subscriber on one only hears posts made on the other if both names resolve to the same singleton. I still need to confirm that `ep.b()` and `EventHub` are really the same instance as `EventBus.getDefault()`.

I am switching every call site to `EventBus.getDefault()` with `register`, `unregister` and `post`, and importing `de.greenrobot.event.EventBus`. I am not renaming `ep` into something friendlier, because another in-house name would leave two code paths to keep in sync. It would also not help readers who already know the library's API. The onEvent overloads stay as they are, since the bus picks the overload by parameter type. The class comment and the inline pairing comments must be updated so they name the real calls. This has to happen in the same sweep across `ConnectionService`, `DeviceConfigActivity`, `DevicesMainFragment`, `ReceiverConfigFragment`, `TimerEditPresenter`, `DirectLinksPresenter`, `UserManagementPresenter` and any remaining `ep` users. A half-migrated app is exactly the lost-event case.

Edge cases: unregistering must stay before `view = null` here. The save post must keep action 1, so this class's own handler, which acts only on action 0, still does not call `onConfigurationSaved`. `LoadingStateEvent(false)` must still be posted on both the failure and success paths. A test should pin down several things. A subscriber receives `LoadingStateEvent` from both paths. After `onDestroy`, posts no longer reach the presenter and `view` is null. Posting action 1 does not trigger `onConfigurationSaved`.